The alert list screen refers to RxJava and Kotlin runtime types through short, unclear names such as `g.d.r`, `g.d.f0.b`, `kotlin.c0.o_2` and `kotlin.h0.d.h_2`. Nobody can tell from reading it which observable, disposable, scheduler or collection helper is in use, so the timer and subscription code is hard to review or change. The same problem runs through the related components and fragments. I want these references to use the libraries' real, readable names, with no change in behaviour: alerts still dismiss themselves after 3 seconds, an early close still cancels the timer, and list updates stay on the main thread.

Today the fragment holds two streams typed as `r<Alert>`: `alertSource` and `alertCloseSource`. It keeps a `Map<Integer, g.d.f0.b>` of per-alert dismiss timers. When an alert is added, it builds `g.d.y.J(3, TimeUnit.SECONDS).z(g.d.e0.c.a.a())`, which is a 3-second single that hands its result to the main thread. It subscribes with a callback that calls `discardAlert` and a logging error handler, tracks that subscription with the fragment, and stores it under the alert's id. Removing an alert looks up that entry, calls `k()` on it and drops it from the map. In the view setup, the add stream is filtered through `needToAdd` and both streams are moved to the main thread before being connected. `updateAdapter` sizes its list with `o_2.p(elements, 10)`, and `Factory` takes an `h_2` marker.

None of this is wrong at runtime. The problem is that every type and helper hides behind a name that says nothing. `g.d.f0.b` is a Disposable, `g.d.f0.a` a CompositeDisposable, `g.d.y` a Single, `g.d.e0.c.a.a()` the Android main-thread scheduler, `k()` is dispose, `o_2.p` is `collectionSizeOrDefault` and `h_2` is `DefaultConstructorMarker`. I want the source to say those things directly. Then "observe on main thread", "dispose the pending timer" and "cancel on teardown" can be read straight off the code.

I'll import `io.reactivex.Observable`, since it is used for both fields and the local streams. For Disposable and CompositeDisposable I'll use fully qualified names. That keeps the imports small and makes the renamed override signatures visibly match the RxJava types. The overrides of `getTaggedDisposables`, `getDisposables`, `connect`, `replaceTagged` and `addDisposable` have to change together. They implement `Trackable`, and the other classes implementing it, such as the access-check dialog, `FireButton` and `Component`, are being moved the same way. The interface itself and `DisposableTracker` probably have to agree on `io.reactivex.disposables.Disposable`, or nothing will compile, so they still need a look. Likewise, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` replace the collection helper and the constructor marker.

I am keeping this step to type and helper names, not every call. The stream operators `R`, `u0`, `Q0` and `G` and the adapter type `f.m.a.v.a` keep their current spelling here. Whether those calls resolve against `Observable` and `Single` after the type switch is the first thing I need to check. The timer local also becomes a raw `io.reactivex.Single`, which drops the element type. That is harmless as long as the callback ignores `tick`, but a generic `Single<Long>` would be cleaner if the compiler complains.

On edge cases: the early-close path must still dispose the exact subscription that was stored. I am storing the tracked subscription, so disposing it should also keep the fragment's composite consistent. The null check before disposing must stay, because an alert can be closed after its timer already fired and `discardAlert` removed it. The timer still runs for 3 seconds and still delivers on the main thread, the same thread as add and close, so list changes stay sequential. Errors from the timer are still only logged.

For tests, compilation across all `Trackable` implementers is the main gate. Beyond that, a test should check four things. An added alert disappears after 3 seconds on a test scheduler. Closing it earlier removes it at once and stops the timer from firing later. A close for an unknown id does nothing. Disposing the fragment's subscriptions cancels any pending timers.